In CmykToArgbReader, the horizontal start of the target region is read from a field called `spec`, which does not say what it is. The other converters in the package name the same value `offsetX`. This reader should use that name too, so the region code reads the same way everywhere and no one mistakes the offset for a format or size spec.

CmykToArgbReader's decode path takes a fast single copy when `spec`, `offsetY` are zero and `stride` and `bandCount` match the image width and height. Otherwise it copies row by row, starting at `(spec << 2) + offsetY * scanLineStride` with four bytes per pixel. In every use, `spec` is the column offset of the region. The base converters are moving to `offsetX`, `offsetY`, `stride` and `bandCount` for the region fields, and PixelAccessor probably still keeps a separate `spec` that feeds `getColumnStride`. Leaving the old name here would point at that other field. So I read `offsetX` in both the fast-path check and the destination offset, and I update the worked example in the comment to match.

This only renames the field. The shift by two for four-byte CMYK pixels and the row loop stay exactly as they are, so results should not change. RgbToCmykEncoder, RgbPixelEncoder and AbstractByteEncoder need the same rename at the same time. I also still need to check that `offsetX` is visible from BasePixelConverter's hierarchy. A test should decode an image with offsetX 2, offsetY 3 and width 10 and confirm the first row lands at byte 128. It should also confirm that a full-image region with no padding still takes the single-copy path.